The first parameter of TextPainter.wrapAndDraw is named `lowercase`, but it holds the paragraphs to wrap, and nothing about it concerns letter case. The name misleads readers and callers into thinking the text must be or becomes lowercase. Please give the parameter a name that says what it is, without changing how text is wrapped, drawn or measured.

wrapAndDraw walks each entry of its array, grows the end index j until measureVisibleWidth from split to j exceeds width, then draws the segment [split, j-1) with drawColoredSegment. The overflowing character starts the next line, and fontHeight() times lineNum gives the offset. Once j passes the length, any tail from split onward gets drawn as a final line. The method doc already calls each entry a separate wrapped piece of text. Only the parameter name `lowercase` is wrong: the code never lowercases, checks or depends on case. I'm renaming it to `paragraphs`. That matches the doc's "each array entry is wrapped on its own" and leaves the method name and signature types alone.

This is a pure rename inside the method. Every use of it changes: the outer loop bound, the per-entry length checks, the local `s`, and the tail draw. In Java callers pass this argument by position, so no call site should need editing. I still want a quick search for anything that refers to the old name. Behaviour stays the same, including that an empty entry adds no line and the return value convention. So existing rendering tests should pass as they are, and no new test is needed.